Two problems turn up on the login screens. When the network fails after tapping visitor login, the "你的网络不给力!" toast appears but the progress dialog stays on screen. In the authorization web page, a script that shows an alert never gets its result answered, so the script stalls. The dialog should close on failure, and page alerts should be answered so the page can continue.

The login test already stops the stub server, taps visit_login, and waits for the network toast. It then checks that LoginActivity is not finishing and that nothing was started. It never checks the progress dialog, so a dialog left showing after the error passes today. I'll assert that ShadowDialog.getLatestDialog() is no longer showing once the toast appears. The fix probably belongs in the failure callback of the visitor login request, which should dismiss the dialog. The same leftover-dialog pattern probably exists on the institution screens, so I'll cover those too.

For the auth WebView, the chrome client probably either doesn't override onJsAlert or consumes it without calling confirm on the JsResult, and the page's script waits forever. I'll add a helper, alertAnswered, in ServerCase. It fires onJsAlert through the shadow's chrome client, using a JsResult whose receiver flips a flag. The helper returns whether the app answered. I need the app to confirm right away, not show a dialog that confirms later. This test only proves the app answers the alert during the call, not the exact UI. I'll call the helper after the provider's page loads in AuthActivity, and on the topic web page too, which likely shares the problem.